Post titles in the rich-post feed item and the post-content item show emoji codes as plain text, because those bindings use plain text setters. They should render emoji the same way other emoji text does. The shared emoji binding adapter should use the current emoticon helper.

Today TextviewBindingAdapter.setEmojiText turns text into a spannable through SimpleCommonUtils.getEmojiSpannable. It sets it on the TextView only when the text is non-empty, so null or empty text leaves the old text in place. The feed and post-content bindings don't call it for their titles. They go through separate TextBindingAdapter classes, so emoji in subjects probably never get converted. I'm pointing setEmojiText at EmoticonHelper.toSpannableForView so the adapter uses the emoticon helper, and I'm leaving its signature and the empty-text guard alone.

I'm routing ItemFeedRichpostBindingImpl and AdapterPostContentBindingImpl through setEmojiText rather than adding emoji support to each TextBindingAdapter. That keeps a single emoji path. One side effect is that an empty subject will no longer clear a recycled title. I still need to check whether that matters when views are reused. A test should pin down that a subject containing emoji codes ends up as a spannable with emoji, and that empty input leaves the existing text unchanged.